Two problems with Jellal and the other bosses. The boss health bar stays put when the hero hits the boss. And a value set by one skill carries over into later ordinary attacks. Every hit should show on the bar, and each skill should use its own values.

Jellal picks a skill from RandomSkill (above 70, above 40, above 10, otherwise). Each of the three upper branches sets damage, speed, time and radius but never damageHeal. So damageHeal keeps whatever the last skill set. Laxus has the same flaw, and a comment there says so outright: only the Unti branch sets damageHeal to 20. The value probably goes to level.enemysAttack next to damage, as Freed's call does, so a stale value leaks into later attacks. The fix is to set damageHeal to 1 in each of those branches. Resetting it once at the top of the skill choice would also work, but every branch already assigns all its fields in full, so I follow that pattern.

The second problem is in attackedByHero. It calls super and lowers health, but bossHealthBar never hears about it. After the super call I will set the bar to getHealthRate(). This also covers the blow that drops health to zero or below.

Laxus and Zero need the same two edits. Tests should check that damageHeal is back to 1 after a high-heal skill, and that the bar tracks getHealthRate() after every hit.